When the banner ad service is stopped, work it started keeps running. A random-banner request that is still in flight can come back after the service is destroyed and try to show or hide adverts. Callbacks already queued on the service's handler can also still fire. Stopping the service should end all of this, so that no banner UI or network result acts on a service that no longer exists.

Right now the random-banner call through getWmsApiService().getRandomBanner is subscribed with an anonymous Observer. Its onSubscribe only logs, so the Disposable is thrown away. The service has no way to cancel the request. In onDestroy I call hideBannerAdverts and stopTimer, but a response that lands later still runs onNext and onComplete on the main thread. Those can call hideBannerAdverts or draw a banner on a dead service. The same goes for anything still queued on handler, which onDestroy never clears.

I want to hold each request's Disposable in a CompositeDisposable field owned by the service. I could keep a single Disposable field, but polls can overlap, and a composite cancels all of them at once. It also has a clear dispose call for onDestroy. To stop the composite from growing with every poll, the observer keeps its own Disposable. It deletes it from the set in onError and onComplete. I use delete rather than remove because the stream has already ended, so it needs no second dispose. In onDestroy I add handler.removeCallbacksAndMessages(null) and then bannerRequests.dispose(). Once disposed, any later add disposes the new request at once, which covers a poll that starts during teardown.

A test should destroy the service while a request is pending. It should then check that no onNext or onComplete work runs, and that no handler callbacks fire afterward.